When secondToMin_Sec gets an hour or more, it returns unpadded parts. For example, 3725 seconds comes out as "1:2:5". Under an hour it gives zero-padded "mm:ss". Long durations should read as zero-padded "HH:mm:ss", so 3725 gives "01:02:05", to match the shorter format.

For non-positive input, secondToMin_Sec returns "00:00". It then computes hour, minute and second. When hour is greater than zero, it joins the three numbers with colons and pads none of them. Below an hour, the branches on minute < 10 and second < 10 add leading zeros. So a player timer or duration label looks consistent up to 59:59 and then turns ragged. The cause is that the hour branch never received the same padding treatment.

I'll pad each of the three parts with a "0" when it is under 10, and I'll do it inline in the hour branch. That matches the existing style and leaves the sub-hour branches unchanged. Hours of 100 or more simply print all their digits, which is acceptable. I'll update the Javadoc to say so. Callers that parse the output probably need a look. Tests should cover 3725 → "01:02:05", 3600 → "01:00:00", 36000 → "10:00:00", and that 125 still gives "02:05".